The share-flow tests carry more ceremony than they need. The setup keeps an activity in a field that only one method uses. A helper takes an activity argument and ignores it. The button choice is written as a roundabout conditional. The lookup of a private chat id is copied out for each recipient. Sharing to a person and sharing to a class sit in separate tests, and each repeats the same picker setup with a fairly large picture. I want one straightforward test that covers a friend, a kid's parent and a class chat end to end, with the same assertions and easier reading.

Today `shareTo` builds a `MainActivity`, stores it in the field `main`, opens the share tab and writes a 300 by 200 JPEG into the cache dir. It then answers the picker with that file and calls `page(main)`. That helper ignores its argument and only idles the main looper. After that it clicks `R.id.share_person == button ? R.id.share_person : R.id.share_class`, and finally builds a `ChildActivity` from the next started intent. The field is read nowhere else, so it can be a local. The helper can go, with an inline idle of `Looper.getMainLooper()` in its place. The conditional resolves to `button` for both callers, which pass `R.id.share_person` and `R.id.share_class`, so clicking `button` directly keeps the same behaviour and says what it means.

The picture only has to exist and decode as a JPEG. Nothing asserts on its size, only on `contentType` being 1 for the delivered message. So 30 by 20 is enough, and it spares Robolectric from compressing a bigger bitmap for no reason.

Two places fetch a private group id through `new LatelyChatDao(ctx).getPriGroupIdByReceivers(ChatFragment.rangeKey(id, 0, 1001, 1))`, once for 3002 and once for 3001. I'll pull that into a small private helper keyed by the receiver id. `seenBy` can then return `reply(...).t` cast to the list directly, without the `ZResult<?>` local. That makes the `ZResult` import unused, so it goes too.

The bigger decision is to merge `pickedPicturesGoToAFriendAndAKidsParent` and `pickedPicturesGoToAClassChat` into one test named for all three destinations. I could keep them apart and share more setup through the base class. But both already go through `shareTo`, and the class half needs nothing the person half would disturb. Running them in sequence also shows that a second share from a fresh `MainActivity` still works after the first has finished. There are edge cases to watch. `activity` gets reassigned by the second `shareTo`, so every `view`/`click` after it targets the class-picker page, which is what I want. The friend 3001 created for the person half still exists during the class half. The class assertion only asks that some message in group 101 seen by 3001 has `contentType` 1, so leftover private messages are probably not in its result set, since the lookup is by type 1 and group 101. The earlier `runServices` has already drained the person sends before the class share starts.

Nearby test files get tidied the same way. The school-leader test moves from `ChatRoomTest` into `ChatTest` with plain imports. `ChatMediaTest` gains a helper for stored class messages and asserts a count instead of building a list. `ChatTestBase` drops some comments and the friend phone number. I should confirm nothing in the share flow reads that phone number, since `friend(3001, ...)` is called here.

The merged test should still pin the same things as the two before it. The person share finishes with result code 500. The kid's parent 3002 eventually sees exactly one message in their private chat. Friend 3001's first private message has `contentType` 1. Choosing the first class opens a `ChatFragment` whose `groupId` is 101, and after services run, a picture message reaches class 101 as seen by 3001.